The SDK's test cases each carry their own copies of the same small helpers. There is a wait-for-the-activity-then-open-it helper, helpers that find a view by id name under a root view, helpers that read a TextView's text from an activity or a view, and the steps that type an account and password and tap login. The user tests, the platform test, the centre tests and the pay cases all repeat them with slight differences. The same steps should be written once and shared by every test, so a fix or a change of ids only has to be made in one place.

Right now UserTestCase defines `opened(Class)`, which waits until `peekNextStartedActivity()` is non-null and then calls `startedActivity`. It also defines a static `v(View, String)`, two `text` overloads and a `logIn` that types into `sogou_game_sdk_account_et` and `sogou_game_sdk_password_et` and clicks `sogou_game_sdk_login_btn`. PlatformTest has its own `loginScreen()`, which is the same wait-and-start, and an `enter` that types the same two fields. CentreTest and UserCentreTest each have a private `text(View, …)`, and PayCase has `text(Activity, …)`. SdkTestCase already holds `find(Activity, …)`, `type` and a login routine that repeats the typing steps inline.

I'll move all of these into SdkTestCase. `opened` becomes protected. A static `find(View, String)` overload replaces `v`, and the name matches the existing activity version. Both `text` overloads go there too. The typing-and-tap steps become one protected `enterLogin`, and the base login routine, PlatformTest's `enter` and UserTestCase's `logIn` all call it. The one behaviour in `logIn` I keep is a `passTime()` before the typing. The old `click` helper advanced time before tapping, and `enterLogin` taps directly without that.

The subclass copies have to go, not just be shadowed. A private `text(View, …)` in CentreTest would otherwise clash with an inherited static method with the same signature, which Java does not allow, and I want one definition. The UserCentreTest copy resolved ids against `app` instead of the root's context. The shared version uses `root.getContext()`, which should give the same ids in Robolectric. Each `loginScreen()` call site switches to `opened(SogouNormalLoginActivity.class)`. The existing login, switch-user and update-offer tests should still pass unchanged, and they are the check that nothing broke.